Every press of ok or son in sommesinus opens a new audio output line, and the line from the previous press is never closed. Audio lines pile up across presses. The previous line should be released before a new one is opened, and a test should confirm that this happens.

In the sound routine, the code builds the 44100 Hz 16-bit mono AudioFormat, sets the static auline to null, and then acquires a fresh SourceDataLine. Setting the field to null drops the reference but leaves the old line open. On most mixers an open line holds a device resource, so after several presses new lines may fail to open. The fix is to close auline before nulling it. The null check covers the first press, when there is no previous line. Closing in the sound path, rather than after playback in each handler, covers both ok and son in one place. The field's doc comment should also say that the previous line is closed first.

The save path has a related leak: the file dialog's owner frame is never disposed. I plan to dispose it after reading the chosen file name.

For the test, the existing son test first calls ok, which leaves a line in sommesinus.auline. I capture that line, click son, and assert that the captured line is no longer open. This pins down that the line from the earlier press is released by the next one. The raw-file checks stay as they are.